The diary item view holder loads each measurement's photo through calls like `u.e().g(...).c(...)` with a `e_2` callback. These names say nothing about what they do, so the code is hard to read and maintain. Photo loading there should use the readable Picasso API directly, as the other photo screens are being moved to.

In `loadPhotoAndSyncStatus()`, the photo is loaded with `u.e().g(photo.getUri()).c(photoIv, new e_2() {})`. From the comment, this loads the URI asynchronously into `photoIv` with an empty callback. The imports `f.p.b.u` and `f.p.b.e_2` are unclear names. They probably match Picasso's singleton getter, `load`, `into`, and `Callback.EmptyCallback`, because the same pattern is being swapped for `Picasso.get().load(...).into(...)` in the avatar adapter and the before-and-after card. I will write `Picasso.get().load(photo.getUri()).into(photoIv, new com.squareup.picasso.Callback.EmptyCallback() {})` and import `com.squareup.picasso.Picasso` in place of the two odd imports.

I keep the empty callback rather than passing null, so the call still has the same shape. I write it fully qualified so it cannot be confused with `app.core.Callback`. Visibility handling and the sync status icon stay as they are. I still need to check that the Picasso dependency is on the build path and that nothing else uses the `f.p.b` classes. A quick check should confirm the diary row still shows the photo for a measurement that has one.